The library fragments read their refresh state from the listing manager in different ways. Favorite tracks and similar lists call a separate check instead of the update-consuming call that the playlist screen now uses. Log tags also stay protected even where a caller outside the class hierarchy needs them. The lists should all refresh through one shared way of handling updates, and each fragment's log tag should be readable from outside its own hierarchy.

Right now FavoriteTracksFragment.refresh() asks the listing manager shouldRefresh with the key "MyMusicFavoriteTrackSFragment" and a null id. When that returns true, it clears the track result set and reloads, so the reload starts from an empty list rather than adding pages to stale data. The listing manager's API is moving to an addUpdate/consumeUpdate pair, and LibraryTracksFragment, StationsFragment and PlaylistContentsFragment switch to consumeUpdate alongside this one. I call consumeUpdate with the same key and null id so the behaviour stays "reload once per pending update". The key keeps its odd capitalisation, because whatever marks the update probably uses that exact string. I should check that the producer side calls addUpdate with the same key.

getLogTag goes from protected to public here, as it does in the sibling fragments. That suggests the base class declaration changes too, and Java won't let an override narrow its visibility, so every override has to follow. A test should check that an update added once triggers exactly one clear-and-reload, and that a second refresh() does nothing.